In the treasure scene, several field and local names mislead anyone reading the code. The field that drives the scene's phase is called `frameCount`, though it never counts frames: it holds 0 while the ball moves and the player can steer, 5 after a fall, and 6 after a collision. The image loaded for the player sprite is named as if it were an effect. The hitbox locals in `update()` carry "padding" names and are built from throwaway intermediates. The wanted outcome is that these names match what they hold, with behaviour left exactly as it is. The level tests that read the phase field by name need to keep working.

`TreasureScene.update()` switches on an int field named `frameCount`. In case 0, while the game is not transitioning, the ball moves and the player falls by `speed`. Once `playerY` passes 235 the field becomes 5 and the actor's action is set to 14. Overlapping a floor tile other than `column`, or the frame image when `imgFrame` is non-null, sets it to 6. `paint` checks the same field to skip drawing `images[1]` at the open column when it equals 5. Nothing ever increments the field by one per frame. It is a phase code, and the name `frameCount` makes a reader expect a timer, which is the real problem. I will rename it to `state`, since the switch on it is already structured as a small state machine.

I also considered pulling the 0/5/6 values into named constants. The task, though, is to make the existing names honest without touching logic, and the tests assert on the raw number 5. I will keep the literals as they are.

The player hitbox in `update()` is computed through `playerDrawX` and `playerDrawY` and then stored in `playerPaddingLeft`, `playerPaddingTop` and `playerPaddingWidth`. The values are a rectangle used for the collision tests, not padding. I will compute them directly as `hitLeft`, `hitTop` and `hitWidth`. The left edge stays `getPartX(1) + playerX + 6`, the top stays `playerY + offsetY - 10`, and the width stays `getPartRegion(1) - 12`. Inlining the draw coordinates keeps the order of the additions, so the integer results are identical. All three `rectOverlap` calls that use these values must switch to the new names, with every argument kept as is.

`imgEffect` is loaded from `/game/0_0.png` and passed to `new Sprite("/game/0_0.sprite", ...)`, so it is the player's sprite sheet. I will call it `spriteImage` and update the load, the Sprite construction and the null-out in `releaseImages()`. That method nulls `decorImage`, `images`, `imgFrame`, `player` and `playerSprite` as well; renaming one field leaves it just as complete as before.

The risk in a pure rename is anything that reaches these fields by string. `Role0LevelsTest` reads the phase through a reflective helper, `i(level, "frameCount")`. It loops in `fallInto` while the value is 0 and then asserts it equals 5. Java will not flag a stale string, and a miss would probably fail at runtime rather than compile time. I will change both uses to `"state"`. Other scene classes may have their own `frameCount` fields; this rename does not touch them, and any other reflective lookups aimed at this class still need a check.

The existing test already covers what matters. `fallInto` steers the player toward the open column until the state leaves 0. It then checks that the value is 5 and that the level ends. If the hitbox rewrite had changed an offset, the player would probably hit a tile and reach 6, or miss the gap, so that path guards the collision math. I will run the whole `Role0LevelsTest`, not just this scenario, because the other levels share the helper and a missed string would only show up there.